The intro screen and several other Compose screens (chat, home, update, report camera) position children inside boxes through an opaque scope object, cd0, and its methods a and b. Nobody reading these files can tell that these calls mean "align this child" or "match the parent's size". We want these screens to use the standard Compose box scope API under its public names, with exactly the same layout as now. That makes the layout code readable and lets reviewers check poster gestures, the gradient, the play button, the duration badge and the error/controls placement against the Compose documentation.

Right now, inside the intro poster box, the code takes a local cd0 boxScope from cd0.a. It then calls boxScope.b() to get the gesture modifier and boxScope.a(companion, someAlignment) to place the play button row, the "03:05" duration label and, in the video section, either the failure message or the play/pause controls. From the call sites I read a as BoxScope.align and b() as matchParentSize applied to the bare Modifier companion. The first is always a modifier plus an Alignment such as r03.i, r03.k, r03.g or r03.j. The second takes no arguments and its result is used as a modifier covering the poster. The trouble is readability. Nothing in the name cd0 says it is the Box receiver, so every layout line needs that decoding first.

The fix is to declare boxScope as androidx.compose.foundation.layout.BoxScope and assign it BoxScopeInstance.INSTANCE. Then a becomes align and b() becomes matchParentSize(Modifier.Companion). I keep the local variable instead of inlining BoxScopeInstance.INSTANCE at each call. That keeps the surrounding argument chains to ti8.j, pac.l, ig4.f and ndc.F untouched and makes the rename easy to check. I do not try to rewrite the whole composable into idiomatic Kotlin-style Box lambdas. The group keys passed to $composer.f0, the changed-flag ints and the q(true)/q(false) pairs are tied to the current structure. Touching them would risk breaking composition, and this task is only about naming.

I need to confirm that BoxScopeInstance.align and matchParentSize behave exactly as cd0's a and b() do. In particular, b() must really be matchParentSize and not fillMaxSize. The two differ: matchParentSize does not take part in sizing the box, while fillMaxSize would expand it. If the poster box suddenly grew, I would know I picked wrong. The alignment constants stay the same r03 values, so child positions should not move.

Two new imports, BoxScope and BoxScopeInstance, are needed here and in every file that references cd0. The same substitution has to happen in the chat UI (back button, title row, history button, remove-image button, halo, welcome background), home header and loading indicator, update screen back/close buttons and title, and the report camera hint pill. Some of those call cd0.a.a(...) or cd0.a.b() inline and become BoxScopeInstance.INSTANCE.align or matchParentSize directly. Other callers may exist in files I have not yet searched, so I will grep for "cd0" across the project. Once nothing references it, cd0 can probably go. I should check whether anything else still uses it before deleting it.

Edge cases are few, since this is a behavior-preserving rename. In the failure branch of the intro video, debugLive decides whether the message or the controls get composed. Both branches use the same scope, so one declaration above the if still serves both. The gesture modifier has to be created before the gradient colors exactly as now, to keep ordering identical.

For tests, a screenshot or layout assertion on the intro screen should pin down a few things. The poster size must be unchanged. The gesture/overlay layer must cover the poster without enlarging it. The play button, duration badge, error text and controls must keep their alignments. The equivalent checks apply to the chat header buttons and the update screen back/close placement.